Tests can only exercise the app against answers from the stub server, so nothing checks what screens do when a server call fails the way a dropped connection does. Failure handling, such as a failed pull-up or an order that never loaded, should be testable.

Right now the test helpers start the stub server and wait for conditions, so every call the app makes gets some answer. The failure callbacks, such as a Fail(Throwable) with no Complete after it, never run under test. That is why the order-list fragment's page counter is bumped even when the load fails, and why paying from an order whose load failed goes unchecked. I need a helper that makes the app's next call fail with a ConnectException. Having the stub server send an error status is the wrong tool, because that is still an answer and probably takes a different path. Stopping the server would break every later call.

So I hook RxJavaHooks' observable start. Only an OnSubscribe whose class is in the retrofit2 package is swapped for one that calls onError. Anything else, such as timers, goes to the hook that was there before. Once it fires, the helper puts that earlier hook back, so exactly one call fails. The earlier hook should be non-null by default, but that still needs a look. If a test arms the helper and then makes no call, the hook stays set into later tests, which I must keep in mind. Tests should pin down two things. After a failed pull-up the next pull-up asks for the same page again. Paying from a privilege order that did not load still opens ToPay with its order code.